The video, photo and play-way tab fragments inside the special-effect container should all use the same view model instance as the container itself. Today they may get a separate copy, so selections and state made in a tab may not reach the container or the other tabs.

Right now `VideoShowFragment.initData` gets `parentVM` by building a `ViewModelProvider` on `requireParentFragment()` with `NewInstanceFactory` and asking for `SpecialEffectContainerVM`. The container's own `viewModel` probably comes from the `BaseVBFragment` machinery, and that may use a different factory or store. If so, the child gets its own instance and not the container's. That still needs a look in the base class, but either way the result relies on two separate creation paths lining up. `NewInstanceFactory` also only works while the view model has a no-argument constructor.

The most direct fix is to cast `requireParentFragment()` to `SpecialEffectContainerFragment` and read its `viewModel`. That way there is exactly one owner and one instance. With the cast, the import of `ViewModelProvider` is no longer needed. The cast throws if this fragment is ever hosted under a different parent. I accept that because these tabs are only meant to live inside the container. The `parentVM ?:` guard stays, so a second `initData` keeps the existing reference. `PhotoShowFragment` and `PlayWayShowFragment` get the same change.

A test should check that each child's `parentVM` is the same instance as the container's `viewModel`.